The picker bridge types are declared and used inconsistently: in some places `PickerFormBridge` takes one type argument, in others two (`<*, BaseProduct>`), and related bridge and validation types also carry generics. The codebase is moving to plain, non-generic bridge types. This presenter still declares its four pickers and its builder with typed bridges, so it no longer matches the shared type. It should build again with unchanged picker behaviour.

This presenter exposes four pickers: `firstStringPicker` and `secondStringPicker` over `StringValue`, `statusPicker` over `ProposalStatus`, and `periodPicker` over `Period`. Each is typed as `PickerFormBridge<...>`, and the private `pickerFormBridge` builder returns `PickerFormBridge<T>`. Elsewhere, bridge types appear with one argument in some files and two in others, and `ValidationStateSource` and `PickerBridge` also lose their generics. So the shared type is becoming a plain `PickerFormBridge`, and these declarations have to drop their type arguments. The builder can stay generic in `T`, because `T` still types `initialValue` and the crossinline `itemText` mapper. Only its return type changes. Its body, with the no-replay, one-slot, drop-oldest buffer that lets `tryEmit` in `onSelect` never suspend, needs no change.

The risk is in readers of these properties. Anything that took a selected `StringValue`, `ProposalStatus` or `Period` straight from the bridge's typed value probably loses that static type. Those places still need a look, and they may need a cast or a typed flow of their own instead. I keep the de-duplication rules (first occurrence for names and types, equality for statuses, every `Period` for the period picker) and the labels and tags exactly as they are. Tests should check that each picker still offers the same de-duplicated items in the same order. They should also check that a selection still arrives with the right value, and that a later subscriber gets no earlier pick.